After a password change succeeds, the screen should return to the previous one. Today, if the app went to the background while the request was running, returning crashes or misbehaves. The user should land back on the previous screen safely, once the app is in the foreground again.

Right now the success callback in EditPasswordFragment calls getActivity().setTitle and then popBackStackImmediate on the activity's support fragment manager. The response can arrive after the user has left the app. At that point the fragment's instance state has already been saved, and popping immediately is the kind of transaction the fragment manager rejects once state is saved. If the fragment is no longer attached, getActivity() also returns null. So the callback first bails out when getActivity() is null.

I'd rather handle the pop in BaseFragment than per screen. That way other fragments with async results can share it. BaseFragment sets a flag in onSaveInstanceState and clears it in onResume. A helper pops immediately when the flag is unset. Otherwise it marks a pending pop, which onResume then performs with popBackStack. The toast still shows either way. A test should check two cases: a result arriving while in the background pops exactly once after resume, and a result arriving in the foreground pops right away.